Some local names in WebActivity don't say what they hold, which makes the code harder to read. In onCreate, the Bundle pulled from the intent extras is called `intent`, which is easily confused with the Activity's actual Intent. In takeSuccess, the list of image paths is called `arr`, and there is an extra temporary just to pass the first entry along. Please make these names clear without changing any behaviour.

In onCreate I call getIntent().getBundleExtra(WebConstant.key_bundle) and store the result in a local named `intent`. I then read the URL, default title, screen-orientation flag, cookies (cast to SLHashMap) and user agent from it. The name is misleading because the object is a Bundle, not an Intent, and getIntent() is called on that same line. I'll rename it to `bundle`. The null check, the keys, the defaults ("" for the title and true for orientation) and the cast all stay exactly as they are.

In takeSuccess I build an ArrayList<String> named `arr` from each TImage's original path, copy the first element into `urlPath`, and pass that to getPhotoFiles. I'll rename the list to `paths` and pass paths.get(0) directly. I'm keeping the list instead of reading result.getImages().get(0) straight away, because that would be a bigger rewrite than a naming cleanup should be. It stays a pure rename with identical behaviour. Existing edge cases are unchanged. An empty image list would still fail on get(0), and the null check on getWebChromeClient() still guards the whole block.

Both renames are local variables, so nothing outside these methods should need to change. There is no new logic to test. A quick check is to open the activity with a bundle and confirm the URL and title still load, and to take a photo and confirm the first path still reaches the web chrome client.